The helper that finds which tab fragment MainActivity is currently showing is private to LaunchTest. BrowseTest needs the same lookup and writes its own loop instead. The shared test base should offer this lookup so every test finds the visible fragment in one consistent way.

LaunchTest has a private static shownFragment(Activity) helper. It walks MainActivity's support fragment manager and returns the first non-null fragment that is not hidden, or null if none is. BrowseTest needs a fragment to detach and reattach, and gets it with its own loop. That loop keeps the last fragment that is an instance of FindFragment. So the two tests use different rules to pick the fragment, and BrowseTest pulls in FindFragment only for that check. I plan to move shownFragment into AppTestBase as a protected static method with a short doc comment. It will keep the same null and hidden checks. Then LaunchTest uses the inherited method and drops its now-unused Fragment import, and AppTestBase gains that import.

In BrowseTest I'll call shownFragment(main) and remove the FindFragment import. This relies on the visible tab at that point being FindFragment. That is probably true, since the test has just been working with the find list, but I should confirm it. If no fragment is visible, the helper returns null, and detach would then fail loudly rather than pass silently. A test should check that the detach and reattach still reloads the list the same way it did before.